In the online show grid, a template ("gdtmb") ad row spans the full width but also stretches to the full height of the list, so it swallows the screen and hides the show cards around it. The ad row should be only as tall as its ad.

In QQShowAdapter's bind for TYPE_GDTMB, I fill the holder with fillGDTMBData and then replace the item view's layout params with a new StaggeredGridLayoutManager.LayoutParams that is full-span and MATCH_PARENT in both directions. Inside a vertical staggered grid, a MATCH_PARENT height makes the row as tall as the RecyclerView. That is why one ad takes over the viewport. Width and full span are correct, because the row should cross every column. Only the height is wrong, so I'm keeping the same construction and setFullSpan(true) and changing the height to WRAP_CONTENT. Dropping the override would lose the full span, so that's not the route.

The test should add an ad bean whose type is "gdtmb" through addAlbums, bind it, and assert that the first row's layout params height equals WRAP_CONTENT. Other view types probably keep their own params, but I still need to check that the ad's content measures sensibly under wrap.